When a user's identity check is pending, the check row on the user info screen stops responding to taps. If the check later fails on the same screen, the row stays dead, so the user cannot tap it to start the check again. A failed check should make the row tappable again.

Right now the row's click listener is attached only in initView. When the audit status is "等待认证", the switch in the status handler clears the m_rl_lin2 listener, and the existing comment says the row then stays inert for the life of the instance. The "认证失败" branch shows m_iv_goto_check again, so the screen looks tappable, but it never restores the listener. The later callback that sets AuditFlagsTest[3] and makes the arrow visible has the same gap. The visible arrow and the dead row disagree.

I want the listener to follow the arrow's visibility in each place where the failed state is applied. I'll call setOnClickListener(this) in the switch branch. Inside the anonymous callback I need UserInfoActivity.this. I'll also reword the comment on the pending branch so it no longer says the row stays inert. A test should start from pending, move to failed, and check that tapping m_rl_lin2 reaches onClick. It should also check that the pending state still ignores taps.